After Object › Scale... with "Bond Length" on a selection, the scaled atoms no longer belong to the molecules of the drawing, so Edit › Clear leaves pieces behind. Scaling should keep every atom in its own molecule, the same as measuring masses or copying already do.

Building a DrawableMolecule from atoms that already belong to a molecule seems to make the new molecule their owner. Two callers already know this and work around it. In massLabel, FragmentationTool records the first atom's fragment and calls setDocument on every atom after weighing the temporary piece. ChemDocument's copy code saves each atom's owner and restores it after copy2. The scale path probably builds such a temporary molecule without restoring the atoms. They are then left pointing at a molecule the document does not hold, so Clear misses them.

I would rather fix this once in the AbstractMolecule(atoms, bonds, nested) constructor than add a third restore loop. For each atom it notes getDocument(), adds the atom, and puts that owner back if it is not null. Atoms with no molecule still join the new one, so genuinely new molecules keep working. That makes the restore loops in massLabel and in the copy code redundant, and I drop them. massLabel still weighs the piece made from the atoms, so the mass itself should not change.

A test should scale "CCO" plus benzene to a bond length of 40. It should check that the first bond is 40 long, that there are still two molecules, and that every atom's fragment is one of the document's molecules. It should then check that Select All followed by Clear leaves no atoms and no molecules.